Several test classes simulate an unreachable server the same way. Each one copies a few lines of reflection that point one of Root's URL fields at an address where nothing listens. The duplication is noisy and easy to get wrong. I want each test to state this intent in one readable step, with the behaviour it exercises unchanged.

In PersonJobsTest, one test signs in, searches, and then makes the follow fail. It does this by looking up the private "serverUrl" field on Root, making it accessible, and setting it to a local port where nothing listens. It then checks how the screen reacts. ActivityDetailJobsTest uses the same three lines for "serverUrl", and AccountJobsTest uses them for "loginServerUrl". The only difference between the copies is the field name. That suggests one shared helper that takes the name. A separate method per field would fix the list at two and spread the same code around again.

TestSupport already holds reflection helpers such as getStatic, so the helper belongs there. It can wrap the checked reflection exceptions in a RuntimeException so callers need no throws clause. It should get the application from RuntimeEnvironment rather than from each test's own app field. Once the helper exists, the Root and Field imports in this file have no other use and can go. The existing assertion, that the follow fails and the UI recovers, stays the test that pins the behaviour down.